The preview-rendering code in PreviewRenderer keeps a couple of single-use locals: one for the shape render dispatcher and one for the block's orientation handler. It also imports ShapeRenderDispatch and BlockArchitecture only to declare them. This adds clutter to an already dense render path. I want that method tidied so it reads more directly. The preview must still look and behave exactly as it does now.

Right now the preview path copies ClientProxy.SHAPE_RENDER_DISPATCHER into a local called shapeDispatcher near the top of the method. Much further down, after the buffer is begun in GL_QUADS mode, it uses that local once to call renderShapeTE. It does the same with the orientation handler: it stores blockShape.getOrientationHandler() in a local typed BlockArchitecture.IOrientationHandler and calls onBlockPlaced on it once. Neither local is reassigned or reused. Their only effect is to force two imports and to split the renderShapeTE call from its source by a gap of unrelated setup. I will inline both: call onBlockPlaced straight on blockShape.getOrientationHandler(), and call renderShapeTE straight on ClientProxy.SHAPE_RENDER_DISPATCHER. Then I can drop the ShapeRenderDispatch and BlockArchitecture imports.

The one behavioural question is timing. Reading the static field at the call site instead of near the top of the method could matter if the field changed in between. Within one synchronous render call that is very unlikely, and the field is probably set once during client setup, though that is worth a quick check. The orientation handler is still fetched once, at the same point. All arguments to both calls stay the same. No other file needs to change. There is no logic to test; a manual check that the held-block preview still appears and orients correctly, and that the file compiles with no unused imports, is enough.